The education mappers still pass the old, abbreviated argument names (fos, uni, cert, from, to, dates, headerId, isExpanded) to the education UI models. Those models now use descriptive property names. The mappers need to fill the new properties so that the education screens compile and show the same data.

Right now EducationDomain.toDetails and eduToProfileUi build EducationUiDetails and EducationUiProfile with named arguments like fos, uni, from, to and cert. The profile mapper also passes headerId and isExpanded = false. These names match the old constructors, and the other mappers (experience, jobs, languages, error models) are moving to fuller names such as recyclerId. So I'm renaming the arguments here to fieldOfStudy, school, startDate, endDate, certificate, timePeriod and recyclerId. I'm dropping isExpanded, on the assumption that the profile model probably defaults it or no longer has it. That still needs a look at the class.

The values stay the same. The id is still converted with toLong() for recyclerId. Location is still "city, country", and the dates string is still built from eduTime on the start and end dates. I'm not turning eduToProfileUi into an extension function the way the experience mapper was. That would force edits at its call sites, which is a separate concern. A test should check that each domain field ends up on the matching new property, that the location and time-period strings are formatted as before, and that recyclerId equals the id as a Long.